The crossfade transition never shows its result. It builds a CrossfadeDrawable for the loaded image, but the target never receives it, so neither successful nor failed requests get the fade-in. The transition should hand the crossfading drawable to the target for both success and error outcomes.

Right now the transition reads the end drawable from the result. It decides whether to fade: it does unless the result is a SuccessResult with a cached placeholder. It then constructs a CrossfadeDrawable and simply discards it as an unused expression. Nothing reaches the target, so the view probably keeps whatever it showed before, or nothing at all. The fix is to keep the drawable in a local and dispatch on the result type. A SuccessResult goes to target.onSuccess and an ErrorResult goes to target.onError, which means importing ErrorResult from coil.viewtarget.

I keep the existing fadeStart logic unchanged. Routing by type matters because error drawables must reach the error callback, not the success one. The `when` has no else branch. That is fine if ImageResult only has these two subtypes, which I should confirm. A test should check that a success result calls onSuccess with a CrossfadeDrawable, and that an error result calls onError with one.